The two-pane and one-pane mail UI controllers call methods under names that do not match the APIs they depend on: the action bar controller, the shared controller base, the list-mode lookup, Guava, RxJava's disposable container and AsyncTask. The controllers therefore do not line up with those classes, and menu handling may not be reached through the standard options-item callback. They should compile against the real APIs and behave as before.

Right now TwoPaneUiController clears search with actionBarController.resetSearch() when a mailbox opens. It builds MessageListFragment instances with getListMode(), and it handles menu items in onOptionsItemSelected2, which delegates to super.onOptionsItemSelected2. OnePaneUiController has the same pattern. UIControllerBase calls compositeDisposable.a, Objects.a, executeOn and actionBarController.enterEditMode. None of these look like the standard names. CompositeDisposable exposes add, Guava's Objects exposes equal, and AsyncTask exposes executeOnExecutor. The action bar controller and base class probably now expose exitSearchMode, isSearchMode, showEditMode and getListModeDisplay. I will use those names rather than add shims under the old ones, because shims would keep two vocabularies alive and the menu override would still not be the one the activity calls.

The menu rename has to land in both pane controllers and in the base class together, or the @Override annotations break. I still need to check that the activity forwards onOptionsItemSelected to the controller, and that no other caller uses the old names. Behaviour should stay the same. Opening a mailbox leaves search first. An active list search sends every menu item to the list fragment. The newer and older message items still navigate. Other items fall through to the base handler. A test should pin down those menu routes, check that search is exited on openMailboxInAccount, and check that the list fragment receives the same display mode as before.